The MIDI action for the file archive is named and documented as "remove selected from tab", but what it is meant to do is add the selected archive tracks to the playlist of the deck given by the stroke. The misleading name makes MIDI mappings hard to follow, so its name and comments should describe that.

Today the action class, RemoveSelectedFromTabAction, runs for every stroke regardless of command or data2. It defers work to the Swing event thread by queuing a RemoveSelectedFromTabRunnable with the stroke's integer as playerID. That runnable calls FileArchivePanel.getInstance().removeSelectedFromTab(playerID). The comments on both say the selection is removed from a tab. The intended meaning, though, is adding the archive selection to the playlist of the deck numbered by playerID. I'm renaming the action to FileArchiveAddToPlaylistAction and rewriting both comments to say that.

The runnable keeps a back-reference to its action, so its outer field and constructor parameter have to take the new type, or it won't compile. I'm leaving the runnable's own name and the panel method name as they are for now. Because that method is still called removeSelectedFromTab, I should check what it actually does to make sure the new wording is accurate. Anything that builds the action by its old name, probably the translater's action map, also needs updating. Behaviour does not change, so a test only needs to pin down that a stroke still queues exactly one panel call with the same playerID.